The activity members injectors implement an interface called `d.g_2` and override a method called `a`. The presenter is set through `com.jess.arms.base.g_2.c`. These names are opaque, so nobody reading them can tell what the injectors do or which contract they satisfy. I want MainActivity's injector, and its sibling activity injectors, to use the standard Dagger member-injection interface and method names. The injected behaviour should stay exactly the same.

Right now MainActivity_MembersInjector implements `g_2<MainActivity>`, and its static `create` returns that type. Its override `a(MainActivity)` does two things. It calls `com.jess.arms.base.g_2.c` to set the presenter from `mainPresenterProvider.get()`, then calls `injectMRxPermissions` with `rxPermissionsProvider.get()`. The meaning of `g_2`, `a` and `c` is unclear from the names alone. The shape, though, is Dagger's `MembersInjector` with `injectMembers`, plus a base-activity helper that assigns the presenter. So I'll switch to `dagger.MembersInjector`, rename `a` to `injectMembers`, and route the presenter through `BaseActivity_MembersInjector.injectMPresenter`. I'm not keeping a local alias for `g_2`. That would preserve the opacity, and anything calling `injectMembers` through Dagger would not see `a`.

This can't be done in one file. The base injector in `com.jess.arms.base` has to carry the `BaseActivity_MembersInjector` name and expose a static `injectMPresenter`. The other activity injectors need the same rename, or they won't compile against the new base. Callers of `.a(...)` on these injectors probably exist elsewhere and still need a look. The order of injection, presenter first and then RxPermissions, stays as it is. Each call still asks both providers again, and `mRxPermissions` must stay non-private. A test should inject a MainActivity and assert that both fields come from the providers, and that a second call fetches from both providers again.